The route map layer is out of step with the shared overlay and marker utilities it uses. Toggling the location overlay should drive the overlay's location-following state, and vehicle and stop markers should draw their icons with the vehicle icon builder, so the map compiles and renders markers correctly.

RouteMapLayerView sets up map markers and a location overlay. When the active state toggles, it may remove the accuracy circle and then records the state on the overlay through an `enabled` field. Its two marker builders, one for a vehicle anchored at `anchorRatio` with a bearing and one for a stop anchored at the centre, both get their icon from `RouteMapUtils.createMarkerIcon`. The overlay type and RouteMapUtils are probably being reshaped alongside this file, with the state now named `followsLocation` and the icon factory now `createVehicleIcon`. So I rename the calls to match instead of adding shims in those classes.

Both marker paths keep the same arguments: context, resourceId, and `markerSize` or `stopSize`. Only the method name changes. Anchors, position and rotation stay as they are. I still need to check that `createVehicleIcon` scales the stop icon the way the old factory did. A test should check that toggling sets `followsLocation` and that both vehicle and stop markers are given a non-null icon of the requested size.